In `setScreenOrientation`, the mapping from our public orientation codes (0 portrait, 1 landscape, 2 free) to Android orientation values is written as bare integers 1, 0 and 4. That is easy to misread, since 0 becomes 1 and 1 becomes 0. We want the mapping to read plainly, with behaviour unchanged.

Right now `setScreenOrientation` starts `realOrientation` at 4. It sets 1 for code 0, 0 for code 1, and 4 for code 2 or any other value. The only thing that explains those numbers is a comment saying they are `ActivityInfo` values. A reader has to trust that comment or look the numbers up, and the swapped 0/1 looks like a bug at first glance. Android already defines named constants for these values, so I'll import `android.content.pm.ActivityInfo` and use `SCREEN_ORIENTATION_PORTRAIT`, `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_SENSOR`. I'll also shorten the comment so it describes the mapping by name. A local enum or private constants would only repeat what the platform already provides.

These are compile-time constants that should equal the old literals, so behaviour should not change. The initial value, the case-2 branch and the default branch all stay sensor. The permissions activity has the same problem with bare API levels 23 and 26, and those checks should become `Build.VERSION_CODES.M` and `O`. A test should call the method with 0, 1, 2 and an out-of-range value such as -1, and check that the orientation passed on is portrait, landscape, sensor and sensor.